The activities in the user module bind views and click handlers through ButterKnife using `R2.id` references, while their handler bodies already compare against `R.id`. The module's build setup now needs the regular `R.id` constants, so these `R2` references get in the way. All ButterKnife `@BindView` and `@OnClick` annotations across the module's screens should use `R.id`, with every view binding and click working as before.

In `AssociateAccountActivity`, each `@BindView` field and the `@OnClick` list on `onClick` use `R2.id` values, such as `login_back`, `tv_right_noAssociate`, `linked_in` and the rest. The same pattern appears in `LoginWithSMSActivity`, `AlreadyBindPhoneActivity`, the password screens and `ChangeBindPhoneActivity`. `R2` is the constant mirror that ButterKnife provides for library modules, where `R` fields are not final and so cannot go into annotations. The module now probably builds in a setup where `R.id` values are compile-time constants. That makes `R2` redundant, and possibly no longer generated. Using `R.id` directly also matches the ids the handler bodies already check, such as `R.id.iv_back`.

I am doing a plain one-for-one swap of each id, keeping the names unchanged. I am not moving off ButterKnife here, because that would be a much larger rewrite. One risk is that if the module ever builds as a library again, `R.id` stops being final and the annotations will not compile. I still need to check any leftover `R2` imports, sweep the other screens in the module, and look at whether the butterknife gradle plugin setup still needs to exist. A test should confirm that the module compiles, that each bound field is non-null after binding, and that tapping each annotated view reaches the matching branch in `onClick`.